When Android recreates the move-out confirmation screen, for example after process death or a configuration change, it comes back with no form data. The data passed in when the screen opens lives only in a plain field and is lost. The confirmation screen, and the related move-out form and menu detail screens, should keep their input across recreation.

Right now MoveOutFormConfirmFragment.newInstance builds the fragment and assigns the DTO straight to a private moveOutData field. The system rebuilds fragments through the no-arg constructor and restores only the arguments bundle. So after recreation moveOutData is null and the screen shows no form data. The comment in newInstance says exactly this. The same pattern appears in MoveOutFormFragment, MenuDetailBottomSheetFragment and TabMenuDetailFragment.

I'll back the property with the project's argumentNullable delegate. That keeps the field syntax and the newInstance assignment, but it reads from and writes to the fragment's arguments. This is less churn than writing a Bundle and a key by hand in every newInstance. Bundles need a Parcelable or Serializable value, so MoveOutFormDTO has to implement Serializable. Its nested field types still need a look, and so does whether the menu DTOs already qualify. Null must stay valid, because the form fragment takes a null DTO for a new application. A test should put the fragment in a recreated state and assert that the data is still present, and that a null argument stays null.